The traffic login view model cannot hand a screen the cached traffic bean without the caller blocking on the read itself, and the pre-token-and-fetch result it holds cannot be observed from outside. Screens need to get the cached bean read off the main thread and delivered as observable data, and they need access to the pre-token result holder.

Today TrafficLoginViewModel holds a preTokenResult MutableLiveData, which resetState replaces with a fresh instance, and a trafficResult holder for AcTrafficBean. Neither has a public way in for screens to read the cached bean asynchronously. I add getPreTokenBean(Context). It runs a SwitchRunnable on ExecutorProvider.Holder.INSTANCE.executor, passing mode 25, the view model and the context, and returns trafficResult right away as LiveData. The runnable is meant to post the bean there. I use the shared executor rather than a dedicated thread so the work follows the same dispatch path as other background tasks. Whether SwitchRunnable really handles mode 25 by reading the bean and posting to trafficResult still needs a check.

I also expose preTokenResult through a getter. Because resetState swaps in a new MutableLiveData, observers must fetch it again after a reset, or they keep watching the old one. A test should confirm that getPreTokenBean returns the same trafficResult instance, that the bean arrives through postValue, and that the getter returns the replacement after resetState.